Web pages opened inside the app, such as the mortgage calculator, can store and read values through the JavaScript bridge. Today those values go straight into the app's own shared preferences under the exact key the page gives. A page that writes a key like "cityId" therefore overwrites the app's own selected city. Pages should keep their own values, and those values should stay apart from the app's settings, so a web page can never change or read the app's configuration.

In MWebView's AndroidInterface, readAndWriteData parses the JSON payload for status, key and value. On "read" it calls app_js_getLocalData with SharedPreferencesUtil.getString(key). Otherwise it calls putString(key, value). The empty or missing key falls back to "fangyou". The page's key is used unchanged in the same preference store the app uses. So any key that matches an app setting, such as whatever Param.CITY_ID holds, can be overwritten or read by the page. That is the whole cause.

I'll give page keys their own namespace by prefixing them with "fangyou_" in both branches. Read and write must stay symmetric so pages still get back what they stored. A separate preferences file would isolate things more cleanly, but SharedPreferencesUtil is probably tied to one store and the helper is used as-is here, so a prefix is the smallest change. The empty-key case keeps its bare "fangyou" key, so existing callers that rely on it are unaffected. Values pages saved earlier under unprefixed keys won't be found after this. That is acceptable, and it is exactly the shared state we want to stop. A short comment will explain the prefix.

The test opens the 房贷计算器 tile from the home fragment while logged in, then pulls the "android" JavaScript interface off the shadow WebView. It writes cityId as "上海" and then reads it back. It asserts that the app's Param.CITY_ID value still equals StubServer.CITY_ID, and that the last evaluated JavaScript is the callback returning "上海". Together these show the page keeps its own value and the app setting stays untouched.